When saving tracking data on the tracking-send screen fails, the grid keeps showing the edited rows as if they had been saved, so the user sees values that were never stored. Clearing the filter fields also makes the grid's pager disappear. Both should behave correctly.

Today the save callback in EnvioRastreioView only handles success, where it calls loadPedidosRastreios and refreshes templateDataGrid. The rows are changed locally before the request goes out, so on failure the default WinthorCallBack onFailure reports the error but leaves the grid showing unsaved edits. I'll override onFailure to call loadPedidosRastreios again and then delegate to WinthorCallBack.super.onFailure, so the usual error reporting is kept. I could snapshot the rows before editing and restore them, but reloading from the server is simpler and shows what is actually stored. One open point is that the reload itself may fail.

In limparCampos, pagerPanel.clear() probably removes the pager widget from its panel, not just resetting it. Resetting the filters has no reason to touch the pager, so I'll drop that call and keep clearing textUrl and the order-number fields. I still need to check whether anything else relied on that clear. Tests should cover two things. A failed save must reload the rows and still report the error. After limparCampos the pager must still be there and the fields must be empty.